The contact screen's about-us link reaches the about-us screen without the page address that screen needs, so it opens but shows nothing. The link should bring up the shop's about-us page, and the help-screen test should check that the page actually loads.

Right now this test idles the main looper for 1100 ms by hand, calls performClick on thirdPanel, and checks run.at() straight away. Its own comment admits the gap: the about-us screen wants a url argument that this link does not carry, so the test only checks where navigation lands and never runs the screen. The link probably has to hand the about-us address to that screen as its argument. Once it does, the test can load the page and check it.

For the test I'll use the shared tap helper, which now also idles the looper after the click, and then idleUntil the destination is aboutUsFragment. That is better than reading run.at() right after the click, which is racy. Then I'll check the web view's lastLoadedUrl against the expected about-us address. That assertion pins down that the right url both arrived and got loaded. The test's webView() accessor still needs a look to make sure it returns the view on the about-us screen.